Equipment lookups (by equipment id, by network element, by network element plus display name for notifications, and the display-name search in the DAO) drop equipment entirely when it has none of the requested attributes. Equipment with no attributes, or only attributes outside the requested list, should still be returned with its identity, site, location and UUID data, and an empty attribute set. At the moment such equipment looks as if it does not exist, which gives incomplete inventories and empty detail responses for equipment that is really there.

Each affected query left-joins sna_equipattribute (aliased ea) onto sna_equipment. It then filters on ea.attributename in the WHERE clause, using the regexp_substr / connect by level split of the comma-separated :attributename bind. In SQL a WHERE predicate runs after the outer join. When an equipment row has no matching attribute row, ea.attributename is null and the IN test is not true, so the row is discarded. The left join therefore acts like an inner join. Any equipment without at least one of the requested attributes disappears from the result, and the grouping and aggregation that follow never see it.

The fix is to move the attribute-name predicate into the ON clause of the sna_equipattribute left join. The join then brings in only the requested attributes, and equipment without any of them still produces one row with null attribute columns. The WHERE clause keeps only the real selection criteria: eq.equipid = :equipid in the first query, eq.neid = :neid with the display name and equiptype in (2,4,6) in the notification query, and eq.neid = :neid in the per-NE query.

Adding "or ea.attributename is null" to the WHERE clause looks like a smaller fix, but it only rescues equipment with no attributes at all. Equipment that has attributes, none of which are requested, would produce only non-null rows that fail the IN test. It would still vanish. Putting the predicate in the join condition covers both cases, so it is the cleaner choice.

The same pattern exists in the DAO's query that matches eq.displayname with like, and it needs the same treatment or the behaviour will differ between the two paths. The :attributename bind stays, and it still appears twice inside the subquery, so the parameter binding code should not need to change. The sna_equipment join to tapi_equipment_uuid_fdn_mapper is still an inner join. Equipment without a UUID mapping will still be excluded in the two queries that use it, and I think that is intended.

There is a side effect I need to check. Equipment with no matching attributes now yields a row where ea.attributename and ea.attributevalue are null. The inner grouping will keep that as a single null group, and the outer aggregation that builds the attribute string will work on it. Depending on how that aggregation concatenates name and value, the result may be null, empty, or a stray separator. The Java code that splits EQUIPATTRIBUTE or the attribute column into a map probably needs a check to make sure it tolerates a null or delimiter-only value rather than throwing or creating a bogus empty key.

Tests should cover four cases against each query. First, equipment with no attribute rows is returned with its id, type, display name, site and coordinates, and an empty attribute set. Second, equipment that has only non-requested attributes is also returned with an empty set. Third, equipment with a mix returns only the requested attributes. Fourth, the per-NE query returns every qualifying piece of equipment on the element, not just those with attributes. A case with several requested names in :attributename should confirm the split still works inside the join condition.